When a coupling is added while a simulation is running in the viewer, a message sent over that new coupling has no drawn connection to animate along. The animation then breaks, and the run should not. The run should finish normally, and the message item should simply stop animating.

In `nextStep`, once a visible destination hop is found, the code calls `findConnection(currentMessage, destinationMessage)`. It passes the result straight to `getPoints()`. A coupling added mid-run, like Hub to Tank in the new test, probably has no drawn `Connection`, so the lookup comes back null and the item fails instead of finishing. The fix is to stop when no connection exists, leaving the item inert as the doc comment describes. I still need to check that the code after the loop really nulls `currentNode` on that path. I'm also switching `isValidAnimation` to take the messages' own models rather than casting `currentNode.getData()` and `destinationNode.getData()` to `AtomicModel`. The hop is about those models, and the node data may not always be that atomic model.

The test builds a plant whose Src adds the coupling inside its first internal transition. It opens Hub, runs "View", and waits for "Simulation Completed". It then checks that the iteration count is 19, so the run finishes with the right number of steps.